The video item binding still refers to its text views as tvRentPrice, tvRentTip and tvVideoDuration. The item layout and its generated base binding now name these views for what they show: a price, a subtitle (the doctor's technical title) and a time. As a result, this binding no longer lines up with its base class. It should use the same view names so the item clears its tags and fills its price, subtitle and duration text as before.

Today, VideoItemBinding5 clears the tags on tvRentPrice, tvRentTip and tvVideoDuration in its constructor. In executeBindings it sets pricetostring, doctortechnicaltitle and time on those same fields. ItemCollegeGoodVideoBinding probably now declares those views as priceText, subtitleText and timeText, so the old names no longer resolve. The fix is a straight rename of the references in both places. The mapping is price to priceText, technical title to subtitleText and duration to timeText. The values, the dirty-flag condition and the other views (titleText, mboundView6) stay exactly as they are. Keeping a second set of fields under the old names would only duplicate state the base class already owns.

Similar renames are happening in other binding classes in the same pass, so I should also check for any other reference to the old field names, such as click handlers or adapters. A test should inflate the item, bind an entity, and confirm that the price, title and duration text land on the intended views. It should also confirm the initial full rebind still fills every view.